The recording code in ConfessionRewardActivity talks to the audio recorder library through names that are unclear. The singleton accessor is `akk()`. Several different setters all share the overloaded name `幩`. Callbacks are named `幩` and `嶓`. Reading or changing the recording flow is therefore guesswork, especially telling which `幩` call sets the format and which registers a listener.

The activity should use the recorder's descriptive public API instead. The other screens that record voice should match, so all of them read the same way. Recording behaviour must stay as it is today: MP3 format, the same save folder, state logging, and capturing the result file path.

Today `audioRecorder` has type `com.zlw.main.recorderlib.u5e69_2` and is obtained from `akk()`. `initRecorder` calls `init(MyApp.getInstance(), false)`, passes MP3 to one `幩` overload, and hands the external-storage `Record/com.elderix.tutuyue/` path to `eZ`. `setRecorderListeners` then passes two anonymous objects to other `幩` overloads. One is a state listener whose `幩` callback logs `state.name()`. The other is a result listener whose `嶓` callback stores the file's absolute path in `voicePath`. Which setter runs depends only on overload resolution by argument type. That is the core readability problem: the code compiles, but nobody can tell at a glance what each call does.

I will switch to the library's named surface: `RecordManager.getInstance()`, `changeFormat` with `RecordConfig.RecordFormat.MP3`, and `changeRecordDir`. The listeners become `setRecordStateListener` with `onStateChange(RecordHelper.RecordState)` and `setRecordResultListener` with `onResult(File)`. I considered writing a small adapter inside the app that hides the unclear names. That would leave two vocabularies in the codebase, so I am doing a straight rename. The same recorder type is used in VoiceDialogFragment, FishingBottleDialog and ThrowBottleDialog. Those get the same treatment, including the `FINISH` comparisons in the two bottle dialogs and the sound-size listener in VoiceDialogFragment. The other method on the state listener also needs a look, so its override signature matches the renamed interface.

Nothing about behaviour should move. The format, the folder, the logging and the `voicePath` assignment stay the same. A check should confirm three things after a recording finishes: an MP3 file appears in the configured folder, `voicePath` holds its absolute path, and the state changes still reach the logger.